In the My Reports list, a report that has been sent can still show the "not sent" icon. This happens when its row was recycled from an unsent report. The icon should show only for reports that really are unsent. Otherwise users are misled about which reports still need sending.

In DssMyReportsAdapter the holder's setNotSent() can only make notSentIcon visible. onBindViewHolder calls it only when !report.isSent(), and nothing ever hides the icon again. RecyclerView reuses holders, so a holder first bound to an unsent report keeps the icon visible when it is later bound to a sent one. The bug is stale view state left over from an earlier binding.

I could add an else branch in onBindViewHolder that hides the icon. I would rather have setNotSent take a boolean and set VISIBLE or GONE itself. Then every bind sets the state in one call, and no caller can forget the reset. The detail adapter's timestamp has the same flaw, since it is only set on position == 1 and nothing hides it again, so I'm fixing it the same way there. The test should rebind a holder that shows the icon to a sent report and check that the icon becomes GONE.